The subscription dialog takes its close icon and its two button labels from a holder object with opaque names like ComposableSingletonsSubscriptionDialog.`lambda-1`, `lambda-2` and `lambda-3`. Anyone reading the dialog can't tell which slot is which without opening the holder. Give the holder and its members descriptive names so the dialog reads clearly. The dialog's behavior and appearance stay the same.

SubscriptionDialog passes three shared composable lambdas as slot content. One is the close IconButton's icon next to the "Evneza Cloud Pass" title, one is the label of the sign-in button that calls onDismiss, and one is the label of the dismiss TextButton. All three come from an object called ComposableSingletonsSubscriptionDialog. Its members are named `lambda-1` through `lambda-3`, and only the inline comments in that object say what each one is. The fix is a pure rename. The object becomes SubscriptionDialogSlots, and the members become closeIcon, signInFirstLabel and maybeLaterLabel, after the "SIGN IN FIRST" and "Maybe Later" texts they render.

I could inline the lambdas at each call site, but I'm keeping the shared vals. They stay single static instances, and the holder's doc comment already says it exists to share static content. The types don't change: closeIcon is still a plain composable, and both labels are still RowScope receivers, which is what Button and TextButton need. The three call sites in the dialog have to follow the new names. I still need to search the project for any other references to the old object or members, because they are internal and could be used elsewhere in the module. A compile check plus a UI check that the close icon and both labels still render should be enough.